Short-key groups are passed around as bare integers such as 5, 0, 6 and 1, both when keys are registered through ShortKeyHelper and when they are removed in cleanup code. A reader can't tell which group a number means. A typo or drift between the register and remove sides is easy to make and hard to spot. The group arguments should say which group they refer to, and behaviour should stay the same.

In this table class the constructor registers the keys list under group 5 and the notVisKeys list under group 0, each through a new ShortKeyHelper. Later, cleanUp calls removeShortKeys on the default short-key manager with the same two numbers. The only thing tying the pairs together is a comment saying "Groups 5 and 0 must match the groups removed in cleanUp." The same magic numbers appear across the editor tabs, LinkModifierDialog (6) and the task editors (1). Error-dialog codes have the same problem.

I'll use named group constants on ShortKeyManager: UNIVERSAL for 5, NOT_VISIBLE for 0, CUTNPASTE for 6 and TASK for 1. Both the helper construction and the removal calls will use them, so each pair visibly refers to the same group. That means importing neo.client.managers.ShortKeyManager here. I still need to confirm the constants hold exactly those values, or registration will break. A local constant in this class would be simpler, but it wouldn't help the sibling files, so the constants belong with the manager. The existing comment about 5 and 0 becomes stale and probably wants rewording. A test should check that the constants equal the old literals, and that keys registered in a group are gone after cleanUp removes that group.